This chart-data file in package app.format still imports its helpers (convertAmount, getValueAt, parsePercent, toFloatOrZero, toWanValue) from com.brireno.modulecommand.format.ChartValueUtils. Those helpers now live in the shared app.format.NumberFormats utility. The file should take them from there so it compiles and all number formatting comes from one place.

Right now the file pulls five chart helpers from com.brireno.modulecommand.format.ChartValueUtils. Other code is being moved onto app.format.NumberFormats. MarkerWidget, TaskDetailActivity, the new PieChartWidget and the string extensions all call NumberFormats with the new names, such as toFloatOrZero, getMoneyUnit and toPercentValue. The fix is to point the five imports at NumberFormats. I keep the imports as member imports instead of qualifying every call, so the call sites in this file stay the same.

One catch is toFloatOrZero. NumberFormats now has both a String? extension and a plain function taking a value, and the plain one has its JVM name changed to avoid a clash. Importing the name brings in both, so Kotlin overload resolution should pick the right one. I still need to check that getValueAt, parsePercent, convertAmount and toWanValue exist in NumberFormats with the same signatures and behaviour. A test should confirm that the chart entries built from BarData and LineData give the same values as before.